The air strike entity's countdown field is named amountComplete, but it starts at 100 and counts down to zero, when the entity removes itself. So it holds the ticks remaining, not progress made, and the name misleads anyone reading or testing it. Rename the field so it says what it holds. Behaviour and saved data must stay exactly as they are.

In EntityAirStrike, the constructor that takes coordinates and a placer sets amountComplete to 100. Each update decrements it and calls func_70106_y once the pre-decrement value is at or below zero. Until then it spawns smoke. It is written to and read from NBT under the key "Progress". The name suggests a value rising toward completion, but it is really a countdown. I'll call it ticksLeft. That keeps the post-decrement check, the starting value of 100 and the smoke branch unchanged.

The field is public, so its users must change with it. The PowerTest case that reads an air strike from a tag asserts on the field and needs to refer to ticksLeft. Other references probably exist and still need a look. I'm keeping the NBT key "Progress" as it is. Renaming the key would break entities already saved in worlds, and it would need a migration that buys nothing. The existing test already covers what matters: a tag with Progress set loads into the field with value 99. Nothing more needs pinning.